The moment-screen presenter sits on the plain presenter base, so it misses the room-switching behaviour that its screens should share with the other presenters built on that base. It should move to that base. Recommendation loading must keep working as now, including the "not yet" fallback message when no view is attached.

DynamicPresenter currently extends BasePresenter<DynamicView2> and serves every request through one DynamicModel instance. I want it to extend RoomSwitchPresenter<DynamicView2> instead, so the moment screens pick up the room-switch handling from a shared base rather than copying it here. The one place that leans on the old base is the recommendations callback. Its onSuccess does mvpView?.onLoadRecommendations(list) and falls back to onFailure(-1, getString(R.string.s_not_yet)). The getString helper probably comes from BasePresenter, so under the new base I resolve the string through resources.getString instead. I still need to check that RoomSwitchPresenter exposes resources and that DynamicView2, which extends IMvpBaseView, fits its generic bound.

The elvis branch only runs when no view is attached. The onFailure call after it reaches the view only through mvpView?, so that path must still not crash. A test should pin this down. With a view attached, the recommendation list should reach onLoadRecommendations. With no view attached, the fallback should resolve s_not_yet without throwing.